The API-level checks in PartnerEntryFragment's location-permission flow compare Build.VERSION.SDK_INT against the bare number 23. This matches other parts of the app that use raw SDK numbers too. The checks should state which Android release they mean, so readers can see the intent without looking up API numbers. Behaviour must stay exactly the same.

PartnerEntryFragment picks between the fragment's own requestPermissions and the ActivityCompat route in two places: the rationale path and the "don't allow" path that shows the partner_permission_location_dontallow toast. The choice depends on SDK_INT >= 23. The comment explains why: from API 23, the fragment call delivers the result to this fragment's onRequestPermissionsResult. The literal 23 says nothing by itself, so I'll compare against Build.VERSION_CODES.M instead. M equals 23, so the branching is unchanged. I'm not adding a local constant or helper, because the framework constant already gives the name. I'll keep the existing comment, since it explains the delivery difference and not just the number.

The same swap probably goes into the other activities and receivers that test raw levels, such as 26 → O, 29 → Q, 31 → S and 33 → TIRAMISU, so the whole codebase reads the same way. This is a pure rename of the comparison, so no new test is needed. If there is a test, it should confirm that on API 23 and above the fragment-level request is used and that below 23 the other branch is used.